The lock-screen code is hard to read. An included layout's binding is exposed under the cryptic name `c`, and elsewhere there are magic numbers and misleading field and method names. I want clear, self-describing names throughout, so the lock and answer flows can be maintained safely, with the tests kept in step.

The lock screen reaches its security-answer panel through `binding.c`. That is the binding of the included content layout, and `ClickListener` even casts it to `LockScreenContentBinding` before touching `passwordLayout`. I am renaming that binding field to `content`. That probably means giving the include in the layout a matching id so the generated binding carries the new name, though I still need to check that. Every reference to `c` then has to move: in `LockScreen`, in `ClickListener`, and in this test. The cast in `ClickListener` and its import also go away.

Alongside this I am replacing raw values with platform constants: visibility codes, `MotionEvent` actions, the SDK check and the soft-input flag. I am also renaming `selectDigit`, `touchCount` and `touchActive` to names that say what they track for the zipper. None of this should change behaviour except the soft-input flag, because `SHOW_FORCED` is 2, not the 1 passed today. The test only needs its two visibility assertions pointed at `content.passwordLayout`. It still checks that the forgot-password action shows the panel and that closing it hides it again.